In EditorSettings, the VisBoard field and constructor parameter are named `vb`, which is cryptic and makes the settings panel harder to read and maintain. Give it a descriptive name that matches the type, with no change in behaviour.

EditorSettings keeps a reference to the VisBoard it configures, in a private final field called `vb`. The constructor takes a parameter of the same name, and the method that saves the font preferences uses the field to reach the editor and call setEditorFont. The abbreviation tells a reader nothing that the type doesn't already say, and other field names in the class, such as `fontName` and `fontSize`, are spelled out. That makes `vb` the odd one out. I'll rename the field and the constructor parameter to `visBoard` so the naming is consistent.

This is a pure rename. The field is private, so I expect no other class to depend on its name, though I'll search the project to confirm. The constructor signature keeps the same types, so callers are unaffected. I'll keep the `this.` qualifier in the assignment because the parameter shadows the field. No behaviour changes, so there is nothing new to test. Existing behaviour should still hold: saving the settings stores the font size and updates the editor font.